This customer info tab fragment does not build against the real AndroidX libraries. It gets its hosting activity through a method called `h()`, which is not part of the `Fragment` API. For the permission check it calls `androidx.core.content.a.a`, which is not a real AndroidX class. I want the fragment to use the standard public calls so it compiles and keeps working as it does now. The customer header, the payment condition and convênio lookups, and the call-number permission flow should all behave the same. Sibling fragments have the same problem.

Today the fragment reaches its host through `h()` everywhere. It uses it to read the "cliente" extra from the activity's intent and to build `CondicaoPagamentoDao` and `ConvenioDao`. It also passes it to `RegrasVendas.getTipoSistema` and uses it throughout `callNumber`. Inside `callNumber`, it checks whether READ_CONTACTS is granted through `androidx.core.content.a.a(...)`. If the permission is missing and a rationale is due, it shows a confirmation dialog and requests the permission with request code 0 on dismissal, but only if `DialogUtils.confirmed` is true. If no rationale is due, it requests directly. If the permission is already granted, it hands the number to `AppUtils.showContactOptions`.

The problem is that `h()` and `androidx.core.content.a` are not names that the public `Fragment` or AndroidX core API exposes. Where these short names came from is unclear, but nothing in the real libraries answers to them, so the class cannot compile. The intended meaning is plain from how they are used. `h()` is clearly the hosting activity, because it supplies `getIntent()` and goes to `ActivityCompat` calls that need an `Activity`. The two-argument call returns something compared against `PackageManager.PERMISSION_GRANTED`, so it is a permission check. The standard equivalents are `getActivity()` and `ContextCompat.checkSelfPermission`.

I'm choosing `getActivity()` over `requireActivity()` or caching a context in a field. `getActivity()` is a direct, same-type replacement and leaves every call site's behavior as it was meant to be. `requireActivity()` would turn a detached-fragment situation into an `IllegalStateException` instead of a null. That is a behavioral choice I'd rather not slip into a rename. I also keep the permission request on `ActivityCompat.requestPermissions` with the activity, rather than switching to the fragment's own `requestPermissions`. Switching would change which component receives `onRequestPermissionsResult`, and whatever handles request code 0 today probably lives on the activity side. I'll fully qualify `ContextCompat` in place, as the old call was, so the imports stay as they are.

On edge cases: inside `onCreateView` the fragment is attached, so `getActivity()` is non-null there. The `onDismiss` listener is the spot to think about. If the fragment detaches before the dialog is dismissed, `getActivity()` can return null there. I'm keeping the existing structure and not adding new handling in this pass, but it is worth a later look. Nothing about the where-clause strings, the "Rede: " label for `tipoSistema == 0`, or the empty text for a convênio code of 0 or below changes.

The same substitution is needed across sibling fragments, `PedidoInformacoesFragment` and `PedidoInfoFragment` among them. Their updates also touch renamed DAO packages and accessors, such as `app.database.CondicaoPagamentoDao` and `selectPedidosErp`. I should confirm that the `CondicaoPagamentoDao` this fragment imports resolves to the class the rest of the project now uses. A project-wide search for remaining `h()` calls on fragments and for `androidx.core.content.a` will catch anything left.

A test should pin down a few things. First, the fragment inflates from an intent carrying a `Customer` under "cliente" and fills the credit limit and payment condition fields. Second, with READ_CONTACTS denied and no rationale due, `callNumber` requests READ_CONTACTS with request code 0. Third, with a rationale due, the request happens only when `DialogUtils.confirmed` is true at dismissal. Fourth, with the permission granted, the number reaches `AppUtils.showContactOptions`. Above all, the project must compile.